The pbits range check mishandles fractional values. An input like "5.5" lies between the limits, so it passes the float range test, but the later integer conversion then throws instead of giving a failure result. Non-integer pbits values should be rejected cleanly like any other out-of-range input.

Right now PbitsRangeCheck parses the parameter with Float.parseFloat and tests it against MIN_RANGE and MAX_RANGE. On success it calls Integer.parseInt on the same string to build the hex value. Any string the float parse accepts but the integer parse does not, such as "5.5" or "3.0", passes the range test and then throws NumberFormatException inside the success branch. Whole-number strings like "5" still work.

I want to add an integrality test to the condition: paramVal must equal (int) paramVal. Then fractional input goes to the existing else branch and gets a failure result. I also want to derive val from paramVal by casting instead of parsing again, so "3.0" is accepted and stored as "3". I could have wrapped parseInt in a try/catch, but that would still reject "3.0" and would duplicate the failure handling. Null or non-numeric strings still throw from parseFloat, as the comment says, and I am leaving that alone. Tests should cover "5" giving "5", "3.0" giving "3", "5.5" failing, and the boundary values.